The operation-hours code no longer agrees on what an opening-hours entry looks like. The editor sheet, the list adapter and the two save callbacks refer to different field names for the day and the start and end times, and the updaters match entries on a day field that the editor never fills. Editing a day's hours should build, show the right day and times, and save back only that day's entry.

Today `OperationHourSheet` reads `dayOfWeek`, `startTime` and `endTime` from the `OperationHours` it edits and builds its result with those same names. Meanwhile `OperationHoursUpdater` and `OperationHoursUpdateLambda` compare entries by `it.day`. So the sheet and the callbacks do not refer to the same fields, and replacing the edited day depends on a field the sheet does not set. I am moving everything onto one naming, `dayNumber`, `start` and `end`, rather than adding aliases on the model, so there is one way to read an entry. In the sheet this is only a rename. The "07:00" fallback for a missing time, the 7 and 0 defaults from `parseIntOrDefault`, and calling `dismiss()` before `onSave` all stay as they are.

The same rename has to go into the adapter and both updaters. While I am in the updaters I also switch to `viewModel.vm`, call `UpdateOperationHoursCoroutine.invoke()` with no argument, and launch on `Dispatchers.IO` instead of the unclear `k0.b_3`. Any other users of the old names still need a look. A test should check that saving from the sheet keeps `dayNumber`, turns "9" into 09:00, and changes only the entries for that day.